When the personal info submission runs, the signature value goes into the request URL without encoding. If the sign contains characters like +, &, = or spaces, the server gets a broken or altered value and the submission fails. The sign should reach the server exactly as it was produced.

In PersonInfoAction, server_url is built by appending "&uid=", "&sign=" and "&catid=" to review_url with plain string concatenation. uid goes through String.valueOf, and sign is dropped in raw. A signature can easily contain +, /, = or &. In a query string, + is read as a space and & starts a new parameter. So the server sees a different sign, or a truncated one, and rejects the request. I'll wrap sign in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and add the android.net.Uri import. I prefer that over URLEncoder.encode because URLEncoder turns spaces into + and needs a charset and exception handling. A Uri.Builder rewrite would mean restructuring how review_url is built from resources.

If sign is null, Uri.encode probably returns null and the concatenation still sends the text "null", the same as before. The comment about a null uid becoming "null" still applies and I'm not changing it here. catid stays unencoded and is probably numeric, but that still needs a look. Other actions that send a sign should be checked for the same issue. A test should check that a sign containing + / = & produces a URL whose sign parameter decodes back to the original value.